On the Temperature screen, anything other than an empty field is accepted as a temperature. Letters, stray symbols or a lone dot get sent to the server. The location and temperature are also put into the request URL as raw text, so a location containing spaces, "&" or "#" corrupts the request. Only real numeric temperatures should be submitted, and both values should reach the server intact.

Today the submit handler stores apttempbot's text in APUser.APTEMP. It shows the "Failed, please input your temperature" snackbar only when that text equals the empty string, so input like "abc" or "36,5" goes through. I'll require digits, optionally followed by a dot and more digits, and use matches against \d+(\.\d*)?. That accepts "36", "36.5" and "36.", and rejects a leading dot, signs and commas. I think that is acceptable for a body temperature. The existing snackbar path handles a rejected value, so no new message is needed.

For setAPTemp.php the URL is built by plain concatenation of APEMPID, APLOCATION and APTEMP. I'll wrap the location and temperature in URLEncoder.encode with UTF-8. APLOCATION goes through String.valueOf first, because its type is unclear and it may not be a String; a null would then become the text "null". The temperature is already validated, so encoding it is cheap insurance. APEMPID stays as it is for now, and it probably deserves a look too. A test should cover these cases: a non-numeric entry shows the snackbar and sends nothing, and a location with spaces or "&" reaches the server unchanged.